JsCompress sits under service.common and CountOutputStream under service.stream. Neither placement matches what the classes are for. The script compressor belongs with the other JS-injection classes, and the output-stream counter is a general stream utility rather than a service. Moving them makes each easier to find and reuse. Every caller needs to keep compiling afterwards.

This file imports JsCompress from com.minonix.iportal.service.common and CountOutputStream from com.minonix.iportal.service.stream. I'm relocating both. JsCompress goes to com.minonix.iportal.service.js, next to FileChooseActivity, JSAddress, JsInterface and ParameterPipe, which this file already imports. It only prepares script text for injecting into pages, so that is its natural home. CountOutputStream is a plain FilterOutputStream that counts bytes and reports through OnDataWrite on each write. It has no tie to services, so it goes to com.minonix.iportal.stream.

Moving the classes rather than adding aliases means this file needs only its two import statements updated. Nothing in the class body changes. The import order gets a little untidy, with JsCompress now listed before FileChooseActivity, but that has no effect on compilation. Other callers of both classes probably need the same import fix, and the old copies should be removed so there aren't two versions. A compile of the whole project is the real test. Existing behaviour checks on compression and write counting should pass unchanged.